The banner views in the home banner package look up their child views in a roundabout way. Each lookup stores the result in a temporary View and then casts it by hand, which adds noise and an extra import. Each lookup should read as a single typed assignment, with behaviour unchanged.

Right now the HeadBannerView constructor inflates layout_head_banner into itself with attachToRoot set to true. It then calls findViewById(R.id.head_banner) into a local View and casts that to Banner before assigning the banner field. findViewById is generic, so the target type can be inferred from the field, and the temporary variable and the explicit cast add nothing. Once the local is gone, the android.view.View import is unused, so I drop it. The result is the same object, and a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast.

BannerBeanListView has the same pattern for its RecyclerView, so I apply the identical cleanup there. Other views in the project probably have it too and still need a look. Since behaviour doesn't change, the existing tests cover it. A sanity check that getBanner() returns non-null after construction is enough.